MsTextField no longer builds because the shared UI library it depends on has renamed its parameters. The text style helper and the icon component now use new argument names. The field's input style, placeholder style and clear icon should compile again and look and behave exactly as before.

MsTextField calls defaultTcTextStyle twice. The first call styles the entered text in textPrimary. The second styles the single-line placeholder in textSecondary. Both pass named arguments size and weight, along with color, fontFamily and lineHeight. The clear-button icon passes its vector as imageVector. Those names probably no longer match the library signatures, since defaultTcTextStyle now expects fontSize and fontWeight and the icon now takes icon. Named arguments break at compile time on a rename, so the fix is to rename the arguments at each call site. I am passing the same values, small2 size, FontWeight(400), notoSansJPRegular and 18.ssp line height, so rendering should not change.

I don't want to switch to positional arguments. The parameter order could differ between versions, and named arguments keep the intent clear. Other call sites of these helpers across the app probably need the same renames, so I'll search for them. A screenshot or UI test should confirm the input text, placeholder and clear icon look unchanged. It should also confirm that tapping the clear icon still empties the field and calls onValueChanged with an empty string.